On the forgot-password screen, when the request for a verification code fails, the countdown keeps running. It then restarts at 60S, so the user cannot ask for the code again right away. The countdown also keeps ticking after the screen is closed. A failure should end the countdown and let the user resend at once.

Today, in setFailure of the code request, the countdown started on the tap is left alone and only k is set to 0. The timer keeps reposting timerTask on handler, so the next tick shows 60S again and the button stays blocked for a full minute after an error. Instead I will end the countdown outright with onDestroyTimer2() and set tv_verification to "重新发送", so the user can tap again immediately. I still need to confirm that onDestroyTimer2 removes the callbacks and re-enables the view.

The activity has a second problem. Nothing stops the handler when the activity finishes, so a running countdown keeps posting into a dead screen. I will add an onDestroy that calls handler.removeCallbacks(timerTask) before super.onDestroy(). The sibling verification screens share the same pattern and get the same onDestroy treatment. A test should check two things: after a failed request the button reads "重新发送" and no further ticks occur, and after the activity is destroyed no callback remains queued.